When a user taps rate, share or more apps on the home screens, a progress wheel is shown and the store page or share chooser opens. When the user comes back, the wheel is still spinning, because the home screen is never told that the user has returned from the other screen. The wheel should close as soon as the user comes back from the store or the share sheet, whether they did something there or just pressed back. Otherwise the home screen looks stuck and the user cannot easily go on using the app.

Right now the helper launches the market details page, the web fallback, the publisher search and the share chooser with plain startActivity. The home screens probably close their progress wheel in onActivityResult, which the test's use of a result suggests. But a screen started with startActivity never sends a result back, so that callback never runs for these links and the wheel stays up. The cause lives in this helper, not in the home screens.

The fix is to start every one of these intents with startActivityForResult and a request code. One option would be to close the wheel in onResume on each home screen. That would spread the fix across every caller, and it would also fire on any other resume. Keeping it here means every entry point behaves the same way. I will add one private request-code constant, shared by the store and share launches, with a comment saying its only job is to bring the return back. The request code must be zero or higher, because Android treats a negative code as "no result wanted" and skips the callback. Nothing should branch on the exact value. The result code does not matter either: the store and the chooser will usually report RESULT_CANCELED, and the wheel must close anyway.

The fallback paths need the same treatment. The web details URL and the web search URL run when the market scheme is missing, and they must also use the for-result call, or the bug would come back on devices without the Play Store. The ActivityNotFoundException handling and the logging through Debug.PrintException stay as they are. I still need to check that the home screens' onActivityResult really closes the wheel for any request code, or at least for this one.

In SplashActivityTest, the rate-click test should stop reading getNextStartedActivity and use getNextStartedActivityForResult. It should check that the market URI is the one started and that the request code is not negative. It should then feed RESULT_CANCELED back through receiveResult and assert that the wheel is no longer showing. The existing app_open_count check stays.